Every test class that runs against the stub server declares the same @After method that calls AppHarness.settle(). A class that forgets it can leave work unsettled for the next test. Each of these tests should end settled without every class having to repeat that teardown.

Right now SettingsJobsTest, like CustomerJobsTest, ProductJobsTest, LoginTest and the other server-backed test classes, carries its own public settle() method annotated @After that only calls AppHarness.settle(). The copies are identical, so the duplication is pure boilerplate. Any new test class against the server replacement has to remember to add it, and nothing enforces that.

I'll move that teardown into one small abstract base class with the @After settle() method and have each of these classes extend it. JUnit 4 runs @After methods inherited from superclasses, so the behaviour per test stays the same. A JUnit rule would also work, but every class would still need to declare a field. A base class fits better because these classes already extend nothing. Each class drops its own settle() and the now-unused org.junit.After import. Its @Before setup stays as it is. A base-class @After runs after the subclass's @After methods, but none are left in the subclasses. The way to pin this down is to confirm that the suites, including ones that depend on a previous test having settled, still pass when run together.